The weekly recipes test and several other screen tests each carry their own copy of the "pick a picture in the album" routine and a private recursive view finder. Each copy builds a PNG in the cache, feeds its path to the picture selector, taps the first grid cell and sometimes "Done", then hands the result back. When the selector changes, every copy must be fixed separately, and they have already drifted apart. I want the recipes test to pick its picture through one routine shared by all tests, so picking works and reads the same everywhere.

Right now the test's pickPicture draws a 300×200 orange bitmap into a "recipe.png" file in the application cache. It takes the intent from the screen's next started activity for result and puts the file path under PictureSelectorActivity.EXTRA_FILE_PATHS. It launches the selector, finds the GridView with a private recursive find helper, performs an item click on child 0, taps "Done" and returns the result to the screen. The timetable test does nearly the same, except its single-mode picker needs no "Done". Both carry an identical copy of find. The notice test has its own swipe helper for the same kind of shared need.

I'm moving the picture work into the AppTest base class. A picture(name) helper writes the PNG and returns the file. pickPictures(screen, pick, names...) builds the paths, launches the selector on a copy of the request intent with the paths added, and taps each picture by its name instead of by grid position. It taps "Done" only when the picker isn't already finishing, so the same helper covers single mode, where one tap picks, and multi mode. Then it calls returnResult. I'd rather find cells by name than keep the GridView index click. That is closer to what a user does, and it removes the need for any view-type search, so find goes away entirely instead of being promoted to the base class.

With that in place, pickPicture in this test becomes one call: pickPictures with the screen, the next started intent and "recipe.png". This leaves Bitmap, Color, GridView, PictureSelectorActivity, RuntimeEnvironment, File, FileOutputStream, ArrayList and Collections unused here, so those imports go. Intent, View, RecyclerView and shadowOf stay, since the rest of the test still uses them. The picture colour will now be the shared one instead of the orange. That should not matter unless something checks pixels, which is worth a quick look. The timetable and notice tests move to the shared helpers too.

What the recipes test should still pin down is the existing story. A teacher publishes this week's picture, which reaches the publish screen through the picker result. Parents see it in the grid image view. The teacher deletes it. If tapping by the name "recipe.png" fails to find a cell, the helper's tapText should fail loudly, not pick nothing quietly.